Pressing back on the disclaimer screen (and the About screen) seems to launch the map screen twice, stacking duplicate map screens or restarting the task needlessly. Back should open the map screen exactly once, in a cleared task, so navigation stays predictable.

Today `onBackPressed` in `DisclaimerActivity` and `AboutActivity` calls `super.onBackPressed()` and then builds its own intent for `MapActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and calls `finish()`. The super call goes through the back dispatcher. If a callback is registered there that also starts `MapActivity` with the task cleared, which I expect is the case and will confirm before relying on it, every back press starts the map twice. The fix is to leave the start to that callback and delete the manual intent, `startActivity` and `finish()` from both activities. I am not moving the logic out of the callback and into `onBackPressed`, because predictive back never reaches that override.

The comment above each override must then say that the dispatcher callback does the start. In the info screens test, after the disclaimer text checks, I call `onBackPressed()`. The first started activity must be `MapActivity`, and a second `getNextStartedActivity()` must return null. That check pins the single launch.